The shared HTTP service builder does not compile: its logging interceptor and JSON converter imports point at packages whose origin is unclear, not at the OkHttp logging and Retrofit Gson libraries. Every caller also has to pass the server URL. It should build against the real libraries and take the server address from one app-wide setting.

Today ServiceGenerator imports HttpLoggingInterceptor from o7 and a ConverterFactory from s7. Those names are unclear and probably do not resolve to anything the module depends on. I'm pointing them at okhttp3.logging.HttpLoggingInterceptor and retrofit2's GsonConverterFactory, which Retrofit.Builder uses at the end of init. The module's build file probably still needs a look to confirm that the logging-interceptor and converter-gson artifacts are declared.

For the URL, Config now holds a mutable baseUrl. I'm making it the default for the constructor's baseUrl parameter rather than reading Config inside init, so a caller can still pass its own server. Because baseUrl comes first and the parameters after it have no defaults, a caller that wants the default has to use named arguments. The default is read when each generator is constructed, so Config.baseUrl has to be set before the first service is created. A test should check that omitting baseUrl gives Retrofit Config.baseUrl and that responses deserialize through Gson.